The database file name "pnb.db" and schema version 2 are hardcoded as literals where the SQL helper is created. This fits a wider problem: magic numbers and strings are scattered through the app. The database name and version should be defined once, in the shared defines, so a schema bump touches one place.

Today getSqlHelper lazily builds the SqlHelper with PopNBlockApplication._context, the literal "pnb.db", the literal 2 and a new DBDefinitions. The comment repeats those literals, so a future version bump has to find both the call and the comment. This is part of a wider cleanup. Elsewhere, -1 for "no contact" is becoming Defines.CR_NO_CONTACT_FOR_NUMBER, and the bare number and block types are becoming BlWlItem constants. So the natural home for the name and version is the existing Defines class. I will add DB_NAME and DB_VERSION there rather than define private constants inside LogicManager, because other code may well need them.

The values must stay exactly "pnb.db" and 2. If either changes, SqlHelper would open a different file or trigger an upgrade path on existing installs. I need to import Defines and reword the comment so it names the constants instead of the literals. The lazy null check stays as it is. A test should check that the helper still opens pnb.db at version 2, so existing user data is untouched.